The queue status dialog crashes when the server sends a status without a name: building that row fails instead of showing it. Such a status should appear as a row with no text, so the dialog still opens and lists every status the server sends.

When the list adapter binds a row, it resets `image_item_before` to hidden and then checks `queue.status_name!!` for the "icon_bag" and "icon_close" prefixes. With a null name the first `!!` throws, so binding a nameless status crashes. I treat a missing name as an empty string in both prefix checks with `orEmpty()`. That keeps the existing branch structure rather than wrapping everything in a separate null check. An empty string matches neither prefix, so the row falls through with the icon still hidden. The `!!` inside the two branches can stay, because a name that starts with a marker is not null.

I still need to check that the final branch sets `tvCL1` to empty text for a null name rather than "null". The test should add a status with only a code to the first queue's station. It should open the status dialog, wait until it holds five rows, and assert that the nameless row at position 3 shows "" in `tvCL1`. Afterwards it should remove that status so other tests see the usual list.